Several dialogs and the tape class create needless objects. They copy strings with new String(...) and build Integer keys by going through String.valueOf first. This adds noise and allocations for nothing. The code should use the values directly and behave exactly as it does now.

In this dialog's validation routine, nombreLargo, nombreCorto and descripcion are each built by wrapping a text accessor in new String(...). Strings are immutable, and getText() and toUpperCase() already return String values. The copy therefore changes nothing a reader could observe. It only adds an allocation and makes the intent harder to see. The uppercasing is what makes "suma" and "SUMA" collide in the uniqueness test, so it stays. The later trimming works on the returned value and is unaffected. Nothing here relies on identity comparison of these strings, but a quick check for == on them would settle that.

The same cleanup applies in the other places. Tape's constructor copies newContenido. DialogEnlace and DialogAutoenlace build tape keys with Integer.valueOf(String.valueOf(index)). Passing the int straight to Integer.valueOf gives an equal key, including -1 when nothing is selected, so map lookups keep returning the same repository or null. Existing behaviour tests, such as the duplicate-name check and the tape head index, should pass unchanged.